The JD interstitial adapter's failure callbacks take their parameters as `i` and `s`. Readers have to trace the values to see that they are an error code and an error message, which then get forwarded to the load and impression listeners. The parameters should have names that say what they are, so the failure path can be read and trusted at a glance. The logging, forwarding and listener behaviour must stay exactly as it is.

In the interstitial adapter, `onAdLoadFailed` and `onAdRenderFailed` both take `(int i, String s)`. Each logs the code and the message, turning an empty message into "null", and forwards `String.valueOf(i)` with `s` to `mLoadListener.onAdLoadError`. The render-failure callback also sends them to `mImpressListener.onInterstitialAdVideoError`, because the ad renders while it loads. Nothing is wrong at runtime. The names are simply opaque, and the same opaque names appear in the JD splash adapter and in a few other transfer and helper classes.

I will rename the parameters to `code` and `msg` in both callbacks and update every use: the log concatenation, the `TextUtils.isEmpty` check, and the two listener calls. I am keeping this a pure rename rather than also tidying the log format, such as the missing separator before "msg:". Any change to output would make this more than a readability pass. Because these are override parameters, renaming them does not affect the interface contract. The order and types stay `int, String`, so the `@Override` annotations still match. I will make the same rename in the JD splash adapter's matching callbacks, plus a few similar local-name cleanups elsewhere, so the naming is consistent. A test is hardly needed. At most, one could check that a render failure still reaches both listeners with the stringified code and the original message, and that an empty message is logged as "null".